The channel query use case factory is written against a project-local `di` package for its factory, provider and marker annotations. Sibling factories use other local packages (`inject`, `factory`, `injection`), so nothing is consistent. These factories should use Dagger's own runtime types and metadata annotations so Dagger components can consume them directly. The singleton scope must stay recorded. The dispatcher dependency should be a plain kotlinx `CoroutineDispatcher` rather than the custom dispatchers wrapper.

Right now `ChannelQueryUseCaseFactory` implements `di.Factory<ChannelQueryUseCase>` and holds `di.Provider` fields for the repository, a `CoroutineDispatchers` wrapper and a `Logger`. It is marked `@Generated`, `@ScopeMarker` and `@Named("javax.inject.Singleton")`. That last one is a problem: it uses a qualifier-style annotation to carry a scope name. The same pattern, spread over several differently named local packages, appears in the sibling channel, user-group, service and geofence factories. I want everything on one set of types. I am moving the class to `dagger.internal.Factory` and `dagger.internal.Provider`, marking it `@DaggerGenerated`, and keeping the singleton string under `@ScopeMetadata`. I am also adding an empty `@QualifierMetadata`, since none of these dependencies is qualified. I could add adapters between the local `di` types and Dagger's instead. That would keep two parallel abstractions alive, so I'd rather switch the imports outright.

The dispatcher type changes from `coroutines.CoroutineDispatchers` to `kotlinx.coroutines.CoroutineDispatcher`. It has to change consistently in the field, the constructor and the static `create` method. Any caller passing a `CoroutineDispatchers` provider, and probably the binding that supplies it, will need a look. `get()` presumably hands the dispatcher to `ChannelQueryUseCase`'s constructor, so that constructor probably needs the same type; I still need to check it. The geofence factories keep `dispatch.CoroutineDispatchers`, so I won't touch their dispatcher type. A test should check that `create(...).get()` builds a use case using exactly the provided repository, dispatcher and logger, and that the component compiles with the singleton scope intact.